Sharing the blood oxygen statistics report to a chat fails when the page's view has not been built yet, because the title and description are read from views that are still null. Sharing should work anyway, falling back to the entry title and the empty-data text.

At present, sendToChat builds a JSON message by reading titleView and descriptionView directly. The comment admits the assumption that getView has already bound them. When sharing is triggered before the view exists, that assumption fails and the calls on the null view throw, so nothing gets sent. The rest of the message does not depend on the views: share_url goes in as the url and report_type is set to 1.

I plan to null-check each view separately. For the title I fall back to the string resource cbbloodoxygen_statistics_entry_title through context, and for the description I fall back to emptyText. I still need to confirm that context and emptyText are set before getView runs, or the null would only move elsewhere. I'll update the comment to describe the fallback. A test should call sendToChat without calling getView first and check that the title and description hold those fallbacks. It should also check that a bound view still supplies its own text.